When a player who was bound as a servant with the King's Mark dies, their master's MasterOf entry is never marked dead. The death handler only recognises a PLAYER‖uuid‖… form, but the King's Mark hit stores the servant's name. The master's entry should become "Dead" plus the servant's name, and the change should reach the client. Masters of other players must stay untouched.

Today the death handler takes the dead ServerPlayer's UUID and loops over every online player. It only touches a MasterOf value that contains "‖" and splits into at least three parts, where the first part is "PLAYER" and the second is the dead UUID. The King's Mark hit probably writes just the servant's display name into MasterOf, so that check never matches and nobody gets marked. I could change the hit to write the PLAYER‖uuid‖name form instead. But I'd rather match what is actually stored, since anything else that reads MasterOf probably expects a plain name.

So I'll take the name from m_5446_().getString() and compare it exactly with vars.MasterOf. When they match, I prefix "Dead" and call syncPlayerVariables. The equals call is made on deadName, so a null MasterOf is fine. An entry that already begins with "Dead" can't equal the bare name, so the old startsWith guard isn't needed. A drawback is that two players with the same display name can't be told apart.

The test should give the holder a King's Mark and attack Alex, then check that MasterOf is "Alex". After killing Alex it should be "DeadAlex" on both the server and client copies. A bystander whose entry is "Bob" must stay unchanged.